The zihe worker-enrolment test in SiteGroupJobsTest only checks that the completion page becomes visible at the end. It never checks which step page is on screen in between. If a step fails to hide the page before it, or the card-input area stays up after a card is read, the test still passes. I want the test to confirm the wizard's flow at each point. Before a card is held, only the input area shows and no step page is up. After reading, only the base page shows. Then contingency, epidemic and complete should each appear alone, in order.

Right now the enrolment test connects a reader, opens the info activity and holds a simulated ID card. It waits until the base name text view reads 钱七, fills in a phone number and clicks the next buttons for base, contingency and epidemic. Its only check on page state is a wait for gdb_zihe_add_person_info_complate_ll to have visibility VISIBLE. That check is weak. A single getVisibility() call ignores whether a parent is hidden, and it says nothing about the other pages. A layout where every page stays VISIBLE would pass just as well as a correct one. The name text view can also hold its value while its page is hidden.

I want one helper that reports every step page the user can actually see, so each assertion covers the whole set at once. I'll add a small static function over the four page ids (base, contingency, epidemic, complate). It uses isShown(), which also accounts for ancestors such as the content container. It joins the names of the shown pages with spaces. Comparing the result to one expected string gives a clear failure message, such as "base contingency", when two pages overlap. Asserting each view's visibility one by one would take many more lines and would miss pages hidden by a parent. The name "complate" follows the existing resource id spelling so the strings match what a reader sees in the layout ids.

Before the card is read, I assert that gdb_zihe_add_person_info_input_ll is VISIBLE and gdb_zihe_add_person_info_content_ll is GONE. With the content container gone, isShown() should be false for every page, so the helper should return the empty string. That pins down that nothing leaks through before reading. After the card wait, the input area should be GONE and only "base" shown. Each next click on base and contingency is followed directly by an assertion of the next page name. I'm assuming those clicks switch pages synchronously on the main looper. If a switch is posted, I would need to idle the looper before asserting, so that needs a look when the test runs.

The epidemic next click already used a waitFor, probably because it submits work before showing the completion page. I keep that wait but change its condition to the helper returning exactly "complate", so it also proves the earlier pages are hidden. The later steps, clicking complete and returning to WorkGroupPersonListActivity, stay as they are. No other file needs to change.